The splash-advert test fakes a second start by firing an Intent at LaunchActivity from inside the running app. That is not how a user restarts the app. The test should close the app the way a user would, start it again from the launcher, and confirm that the advert and its skip text appear before skipping through to MainActivity.

Right now nextStartShowsTheSplashAdvertOnceItsPictureLoads takes the current activity and calls startActivity with a hand-built Intent to LaunchActivity, then waits for idle. The app never actually closes, so the test does not show that the advert kept by the home tab survives a real restart. It also pulls in android.content.Intent only for this shortcut. I want the test to drive the phone the way a user does. It presses back twice on the home tab and asserts with assertNull that phone.activity() is gone, which pins down that two backs really exit. Then it calls phone.launch() to come in through the launcher.

Once relaunched, the test still checks that LaunchActivity is showing and that iv_ad is visible. I add an assertShows for "跳过" so the skip label is on screen before tapping btn_skip, and then I confirm that MainActivity follows. The Intent import goes away and assertNull comes in. This is in the same spirit as SearchTest swapping its manual onEditorAction call for phone.enter. Whether back() and launch() on the phone helper behave as I expect still needs a check.